The stop order card no longer builds against the current models and app services. The batch job now exposes its active stop, stop tasks and stop orders through accessor functions, task completion is a function call, and conversations are opened through the support service rather than the chat manager. The card should compile against these and show exactly what it shows today. Binding should be done by calling `bind(job)`, as on the task details sheet, and Java screens need to assign the card's stop listener as a plain field.

Today `bindBatchJob` reads `activeStop`, `stopTasks` and `stopOrders` on `BatchJob` as properties. It tests `isCompleted` on each stop task as a property and sends `refresh` through `AppProxy.instance.chatManager`. The other code moving alongside, such as `HelpDeliveryFragment` and the help delivery flow controller, now calls `getActiveStop()`, `getStopTasks()` and `getStopOrders()`. So the model side has changed shape, and this card is one of the places still using the old access. The task completion check and the app proxy entry point have moved in the same way, and `refresh` has to call `support.openConversations(context)`.

I want a mechanical adaptation and no change in behaviour. Each property read becomes the matching call in the same place. I could pull `job.getStopOrders()` and `job.getStopTasks()` into locals at the top of `bind`, since they are now called many times, and the call style suggests that. I am leaving that alone for now. I don't know whether these functions compute a fresh list on each call, and keeping the structure line for line makes it easier to confirm that nothing moved. Where the body mixes `batchJob?.getActiveStop()` and `job.getActiveStop()`, both are the same job, and the comment about the shadowing lambda parameter only needs its wording updated.

I am renaming `bindBatchJob` to `bind` so the card matches `OrderTaskDetailsView.bind(job: BatchJob)`, letting whatever drives both views treat them the same way. I am also making `stopListener` a public `@JvmField`, as the details view does with its own `stopListener`, so Java callers can assign it directly. The existing setter function stays, so Kotlin callers are not forced to change. Every caller of `bindBatchJob` still needs a look and an update, and so does anything that reached the listener some other way.

The edge cases should behave as they do now. With no active stop, the `let` produces null: no info card, no task views, and the action button is left untouched. With no orders on a drop-off or pickup stop, the header phone state is never set and keeps its previous value. When the first task type is none of the three known types, the count header is empty. For each task, the order lookup uses `first { it.id == task.orderId }`, so a task whose order is missing from the stop orders still throws, exactly as before. On pickup stops the phone number is still the merchant prefix joined to the merchant number. The stop is still reported through `stopListener?.logAction` whenever every task of the active stop reports completed, now via `isCompleted()`.

Other files need to follow as well. Any remaining uses of the old `BatchJob` properties, the old `chatManager` entry point and the task `isCompleted` property elsewhere probably need the same treatment. Any code that set the listener reflectively or through a generated accessor should be checked now that the field is exposed directly.

A test should bind a job with no active stop and check that the details container stays empty. It should bind a drop-off stop and check that the customer name and phone are used, and bind a pickup stop and check that the merchant brand and prefixed number are used. For the count header, it should confirm that the plural resource is chosen by the stop order count. It should confirm that `logAction` fires with the stop id only when all tasks report completed. Finally, `refresh` should reach `support.openConversations`, and binding twice should not duplicate sections.